Preference access in the app is split between two helpers. Some call sites go through `MileageRatePrefs` and others through `PreferenceStore`, and the same operation goes by different method names depending on which helper a file uses. In this file, the track-manager preference refresh in `TaskRunnable` still reads the recording track id, metric units, minimum required accuracy, minimum recording distance and map type through `MileageRatePrefs`. I want all of these reads to go through the single preference store, using its method names. That way there is one entry point to maintain, and services and UI code stop drifting apart.

When a key changes, or when the key is null, the refresh in `TaskRunnable` reloads each affected setting from shared preferences. It uses `MileageRatePrefs.preferences(activity)` for the track id with a default of -1L, `MileageRatePrefs.isMetricUnits` for units, and `MileageRatePrefs.getInt` for accuracy (200), recording distance (20) and map type (5). Every branch except the track id then notifies the registered `TrackEventListener`s when the key is not null. The service-side `PreferenceChangeListener` and several other classes are moving to `PreferenceStore`, using `getPreferences`, `isMetricUnits` and `getIntPreference`. This file is one of the remaining callers of the old helper.

I'll switch the import to `PreferenceStore` and map each call onto its counterpart. `preferences` becomes `getPreferences`, `isMetricUnits` keeps its name, and `getInt` becomes `getIntPreference`. The keys, defaults and listener-notification logic stay exactly as they are. One alternative would be to keep `MileageRatePrefs` as a thin wrapper so this file doesn't need touching. That would preserve the duplication this work is meant to remove, and the service code already calls `PreferenceStore` directly. The things I need to watch are behavioural. `PreferenceStore.getPreferences` should probably return the same `SharedPreferences` file that `MileageRatePrefs.preferences` returned, otherwise stored values would seem to reset to their defaults. `getIntPreference` should parse values the same way `getInt` did, which still needs checking if the stored values are strings from list preferences. `isMetricUnits` should return the same value here.

Outside this file, the dialog, sensor service, receiver and holder classes move to the same store, and any other leftover `MileageRatePrefs` users will need a search. A test should fire the refresh with a null key and with each specific key. It should then confirm that the manager's fields pick up the stored values or the defaults of -1, 200, 20 and 5 when a value is unset, and that listeners are renotified only when their change handler returns true.